The ledger details screen is fragile when the back end misbehaves. If the ledger request fails or returns no body, the loading dialog never goes away and the app crashes. After such a failure, tapping the sort buttons, the PDF button or the date-range filter also crashes it. SMS and WhatsApp sharing crash if the account details never arrived. A PDF that cannot be written to Downloads kills the app instead of telling the user why. The screen should stay usable and quiet after a failed load, and it should report write and request errors as a short message rather than crashing.

Today the Retrofit callback for the ledger details takes `response.body()` and reads `dt.item_details` straight away. Only after building `reAdapter` and attaching it to the recycler does it call `pdialog.dismiss()`. When the route fails, Retrofit still calls `onResponse` with a null body. That throws before the dismiss, so the user sees a crash, or at best a spinner that never closes. Everything else on the screen assumes this load worked. The up and down handlers call `reAdapter.notifyDataSetChanged()`. `createPdf` walks the checked items. The filter path ends in `showDialog`, which builds a date range from `myList`.

I will move the dismiss to the top of `onResponse` so the dialog closes whatever the outcome, then return early when the body is null. That leaves `reAdapter` null and `myList` in whatever state it had before. Rather than invent an empty adapter, I will guard the places that use it. The order buttons skip the notify when `reAdapter` is null but still set the layout manager and store the "order" preference, which is harmless. `createPdf` returns at once without an adapter. `showDialog` returns when `myList` is empty. That check relies on `myList` starting out as an empty list rather than null, which I probably need to confirm where the field is declared.

The SMS and WhatsApp handlers read `fine1`, `fine2`, `amount` and `nameset`, and these are filled in asynchronously by the `getDetails` and name requests. If those requests fail, the fields stay null and `fine1.equals("0.000")` throws. Both handlers should simply do nothing when any of the four is null. The mobile lookup has the same weakness. It calls `response.body().getMobile()` without checking the body, and then `mobile.equals("null")`, so I will bail out on a null body and treat a null mobile like the existing "null" or empty case. The details request gets the same body check. Its empty `catch` and empty `onFailure` now show a toast with the message instead of silently dropping the error.

For the PDF, the click handler currently rethrows `FileNotFoundException` as a `RuntimeException`. A Downloads folder that cannot be written is a realistic user situation, not a programming error, so I will show the exception message as a toast instead. I am choosing guards at each use over disabling buttons because the views and menu already exist and the user can still tap them before or after a failed load. A guard is local and obvious.

The ledger list screen, `MyLedger`, has the same pattern. Its `onResponse` dereferences the body after dismissing, and its search and collapse handlers call `reAdapter.setFilter`. It needs the same null-body return and adapter guards so a failed load leaves an empty list that can still be searched and closed.

Tests should make the ledger route fail, open the details screen and wait for the calls to settle. They should assert the progress dialog is not showing. Then they should press up, down, PDF and the filter menu item, and check that no activity was started and the recycler is empty. A second test should fail the mobile, details and name routes and confirm that SMS and WhatsApp start nothing. A third should place a plain file where the PDF folder belongs under Downloads and assert that the error toast appears rather than a crash.